The setters on PolicyInfoModel, and on PolicyInfoObjModel too, route every argument through a helper, j_2.e, whose name says nothing about what it does. Anyone reading these model classes has to go looking for it. The setters should call the standard Kotlin runtime parameter check directly, so the intent is obvious where it is used.

Today setMsg and setObj each pass their argument to j_2.e along with the label "<set-?>" before assigning the field. The class comment says msg and obj start as an empty string and an empty object, and the "<set-?>" label suggests the call is a non-null guard on the setter parameter. But the name j_2 gives no hint of that, and the comment in setMsg only says the argument "goes to j_2.e". I plan to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same "<set-?>" label. That names the behaviour instead of wrapping it behind an unclear alias. I will reword the inline comment to match.

The same swap applies to every string setter in PolicyInfoObjModel, including its class comment. Other files probably still import j_2 and need a look before that import can go away. A test should check that a setter stores a non-null value unchanged. It should also check that passing null is rejected, matching whatever j_2.e did before, which I still need to confirm.